Every list controller configures the shared empty-state adapter through differently named setters: setItemClickListener/setViewListener/setAdapterCallback, setPageSize/setItemSize, setPlaceholder/setBackground/setEmptyBackground. GuiZuAdapterManager should use the adapter's single consistent set of setters for its callback, view type and bitmap, the same ones every other caller uses.

GuiZuAdapterManager builds an EmptyDataAdapter in setupAdapters() and passes it three values. It calls setItemClickListener(itemClickListener), setPageSize(pageSize) and setPlaceholder(placeholder). Its own setPlaceholder(Bitmap) forwards the bitmap to the adapter through setPlaceholder again. Other callers of EmptyDataAdapter use different names for these same three slots. For example, BlackListController uses setViewListener and setBackground, VideoTopListView uses setAdapterCallback and setListType, and AvatarListManager uses setItemSize. The adapter is moving to one vocabulary: setCallback, setViewType and setBitmap. So this manager has to switch to those names or it will stop compiling.

I am only renaming the calls. The same fields go in the same order, and the null guard in setPlaceholder stays. The manager's public setPlaceholder keeps its name, because outside code may call it. I still need to check that setViewType takes the same int that setPageSize did, and that setCallback accepts this listener's type. A test should pin down that the bitmap is forwarded both when setPlaceholder is called before setupAdapters() and when it is called after.